ObteVikFifthStepperLambda, like several sibling action classes, is written against opaque names: it extends xh.l_2, implements wh.a_2, returns jh.p_2.a and reports a missing imagePickerHelper through com.google.gson.internal.o_2.M0. Nobody reading it can tell what it is or what it does. It should say plainly that it is a Kotlin no-argument lambda returning Unit and that it fails on an uninitialized property. Behaviour stays the same.

The class is a no-argument function. It picks its action by classId: 0 opens the image picker through imagePickerHelper.showImagePicker, 1 sets actionTriggered, and invoke returns a unit value after runAction. If imagePickerHelper is null, it calls o_2.M0 with the property name and then throws null. The names xh.l_2, wh.a_2, jh.p_2.a and o_2.M0 are unclear. The sibling classes changing alongside this one (TabFragmentLoadAction, WelveNiaInvoker, LoginActionRunner, NewsListCallback, FragmentActionFunction) map these same names onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am applying the same mapping here so everything is consistent.

I keep each call's argument exactly as it is, so "imagePickerHelper" is still the property name passed. I also keep the `throw null` after the throwing call, as the sibling classes do. In both invoke cases I only swap jh.p_2 unit = jh.p_2.a for Unit.INSTANCE and leave the logic alone. The import of com.google.gson.internal.o_2 goes away because nothing here uses it any more. Other callers that still refer to the old names probably need a look.

A test should check three things. With classId 0 and classId 1, invoke returns Unit.INSTANCE. With classId 1, actionTriggered becomes true. With classId 0 and imagePickerHelper null, the call throws the uninitialized-property exception, and its message names imagePickerHelper.